The course list's view callbacks promise nullable, mutable lists, but the screens assume a non-null list. The contract should be an honest read-only, non-null list. Separately, tapping a course should open the video screen with its course, course name, product and subject arguments grouped in one bundle that the video screen reads, instead of as loose extras.

Today `StudyCourseActivity` launches `StudyVideoActivity` by putting `courseId`, `courseName`, `productId` and `subjectId` straight onto the intent. `mSubjectId` can still be 0 when no subject list has loaded, and an empty subject list leaves it at its previous value. I want these four values packed into a `Bundle` under the extra `data`, using `putInt` for the ids and `putString` for the name. The keys stay the same, so the receiving side only has to read them from that bundle. `StudyVideoActivity` has to read `data` the same way, and I still need to check where it reads its extras now. A test should launch from a course item and check that all four values arrive through the bundle, including the case where `subjectId` is 0.

`ProductCourseView`, `StudyCourseView`, `MistakesCollectionView` and `RecommendProductView` declare parameters like `MutableList<...>?`, while implementers such as this activity take non-null `MutableList`. I'm switching the interface parameters to non-null `List`, and `findAnswerQuestionCountSuccess` and `insertProgressSuccess` to non-null values. Read-only lists fit because `mTabAdapter.setData` and `mCourseAdapter.setData` only consume them, and `QuestionBankActivity` already copies before handing a list on. `StudyCourseNewActivity` passes the list to `mVpAdapter.setData`, which probably needs a mutable list, so it gets `list.toMutableList()`. The presenters must now always pass a non-null value, which I still need to check across every caller.